The ZalvoTo fragment base class no longer builds against the shared dialogs and base-fragment library. The library now exposes its helpers through accessor methods instead of properties. Its confirmation callback uses a different method name. Its base fragment lives in another package, and its menu-tinting call has been renamed. The ticket screens need to compile and behave exactly as before. Error dialogs should show the same messages by code range and navigate up after confirmation, and each fragment should still show only its own menu actions and toolbar subtitle.

Today ZalvoToFragment extends BaseFragment from app.fragments and reaches the helpers through DialogHelper.instance and ThemeHelper.instance. Its error dialog overrides onAccept on an anonymous DialogCallback. Subclasses declare which menu items are visible through an abstract visibleMenuIds property and can override a subtitle property that defaults to an empty string. The menu is walked with the androidx.core menu iterator extension, and the tint is applied with tintMenu.

The shared library has moved under it. The base fragment now comes from the base package, the helpers are reached through getInstance(), and the callback's confirm hook is onConfirm. The theme call is applyMenuTheme. The other screens are being updated the same way: RequestStopFragment and PayTicketQRActivity switch to getInstance() and onConfirm and subclass DialogCallback with a constructor call. So this class has to follow, or none of the ZalvoTo fragments will build.

Most of the work is mechanical renaming. The three getStringResourceId lookups in showError move to getInstance(), as do showConfirmDialog and the menu tint, and the dialog override becomes onConfirm. The range logic stays as it is. Codes 100..199 map to zalvoTo_error_1XX with the code appended, and 200..299 map to zalvoTo_error_2XX. Anything else looks up zalvoTo_error_ plus the code, and a lookup result of 0 falls back to error_inesperado. The isResumed guard and the andFinish check before navigateUp on ZalvoToActivity also stay the same.

For the menu I want to drop the androidx.core iterator import and not depend on that extension. I'll build the item list from menu.size() and getItem(index). That yields the same items in the same order, and each one is still shown or hidden depending on whether its id is in the fragment's list. The subclass contract changes from properties to functions: getVisibleMenuIds() and an open getSubtitle() that defaults to "". I'm choosing methods, although PayTicketQRActivity is moving its page overrides from methods to properties. onCreateView still calls reconfigureToolBar with a null title and the subtitle, and it still returns null.

Changing the contract means every concrete ZalvoTo fragment that overrides visibleMenuIds or subtitle has to switch to overriding the functions. That probably covers DetailTicketFragment, EmissionFragment, ListAvailablesFragment, ListTicketsFragment and PaymentListFragment, which ZalvoToActivity imports. Callers that read these values may also need updating, so I'll search for them. An explicit getSubtitle() next to the existing setSubtitle(String) in Kotlin needs a look for JVM signature clashes. I also want to confirm that DialogCallback really is a class with a no-arg constructor in the new library, since this code and the other screens instantiate it that way.

Tests should pin down the behaviour that must not drift. Codes 150, 250 and a specific code such as 404 should each pick the right resource. The code should be appended only for the 1XX and 2XX families, and a missing resource should fall back to error_inesperado. No dialog should appear when the fragment is not resumed. After confirmation, navigateUp should run only when andFinish is true. On the menu side, a fragment listing a subset of ids should see exactly those items visible, and an empty list should hide them all. The toolbar subtitle should match what the fragment returns from getSubtitle(), including the empty default.